The tariff detail screen's test checks only that the arrow appears and that Back leaves the screen. It does not catch the current tariff's card slipping under the toolbar, or its details and action buttons showing up without labels. Both faults should fail the test.

In TariffsAndServicesTest, once the change variants load in TariffDetailFragment, the test asserts that the toolbar has a navigation icon. It then presses system Back and expects to land on the product list. Nothing checks the card for the current tariff. If a layout change lets the card ride up behind the toolbar, or if the detailsButton and actionButton lose their text, the test still passes.

I want one assertion on the fragment's binding, placed right after the navigation icon check. That point comes after waitUntil has seen the adapter populated. It also comes before Back is pressed, while the fragment is still on top. The assertion reads detailsButton's window location with getLocationInWindow and requires its top to be at or below toolbar.bottom. Comparing a window coordinate with a parent-relative bottom assumes the toolbar sits at the top of the window. That is probably true here, but I should check it. The assertion also requires both buttons' text to be non-empty. I am not adding a new wait, because the existing wait on itemCount should mean layout has happened.